The bank-card screen has two problems. Its delayed refresh still fires after the user leaves the screen. Its dialog window is given an alpha of 9, which is outside the valid 0–1 range. The refresh should stop when the screen is destroyed, and the dialog should be slightly translucent as intended.

Right now the refresh method creates a fresh Timer on every call and schedules a one-shot task 5000 ms out. Nothing holds a reference to that Timer, so nothing can cancel it. If the activity is destroyed before the task runs, the task still fires and touches the dead screen. Each Timer also keeps its own thread alive after its task runs, until the Timer is garbage-collected. I'll keep one Timer as a field, schedule on it, and cancel it in onDestroy before calling super.

Cancelling a java.util.Timer is permanent, and scheduling on it afterward throws. So I should check that nothing calls the refresh after onDestroy, for example a late network callback. Anything already queued is dropped, which is what I want. Separately, lp.alpha = 9f is meant to be 0.9f, since window alpha runs from 0 to 1.

The sibling activities get the same lifecycle cleanup through their handlers. A test should check that no scheduled task runs after the activity is destroyed.